BaseLoginAct extends a base class with an unclear, unreadable name, `b_2` from `c.n.a`, so it is hard to tell what it inherits or how it fits the Android activity lifecycle. It should derive from a standard, recognizable support-library activity base, so the login screens are understandable and maintainable.

Right now BaseLoginAct inherits from `c.n.a.b_2`. That name says nothing about what the parent supplies. From how the class is used (a View import, showLoading with a dialog created on first call and reused, permission helpers), it is plainly an activity base. The project already uses the `android.support` annotations, so the natural parent is `android.support.v7.app.AppCompatActivity`. I'm picking that over some project-specific base because nothing in this file points to one, and AppCompatActivity gives the usual compat theming and fragment support.

Other files also need work. Anything that calls inherited methods under unclear names through BaseLoginAct or its subclasses has to move to the standard Activity/AppCompatActivity API names. The manifest theme for these activities probably needs an AppCompat theme, or AppCompatActivity will throw at startup. A test should launch a subclass and check that it starts, and that showLoading shows and reuses its dialog.